Date arithmetic is split across the older `dates` helpers (DateDiffs and TimeMath) and a newer time utilities package. The banner eligibility checks, along with the reminder and notification code, should use the shared time utilities. The goal is one consistent source of date math, with no change to when banners count as due or how wait times are computed.

BannerEligibilityChecker calls DateDiffs.daysBetween to decide whether a banner is due. If either the clicked date or the shown date is two days or fewer from the given date (`<= 2L`), the banner is not due. It also calls TimeMath.minutesBetween between now and the earliest shown time, falling back to now.E(fallbackMinutes), and truncates the Long result to Int. I'm moving daysBetween to DateUtils.daysBetween and minutesBetween to MonthUtils.minutesBetween in time.util. Having minutesBetween live under MonthUtils is a little unclear, but that is where the function sits, so I'll call it there. EpochDates stays as it is.

The risk is semantic drift, not the rename. The new functions must take the same argument order (date first, then the other date) and return the same sign and rounding. Otherwise the `<= 2L` boundary or the Int truncation would behave differently. The reminder code switches to extension forms such as monthsBetween, weeksBetween and startOfYear. The notification code switches from minutesOfDay to DateUtils.toMinuteOfDay, so every caller has to move together. Tests should pin down the exact two-day boundary, null clicked or shown dates, and the minutes result for both a known earliest shown time and the fallback.